The accounting reports, including the annex balance report, filter by organ with the organ's description text where the organ identifier belongs. Every `ID_ORGAO` condition is wrong. The header lookup in `CONTABIL_ORGAO` can find no row and fail. The revenue and expense totals can come back empty or belong to the wrong organ. Every report should select the configured organ by its real identifier, so that the header shows that organ's name and the figures cover only its fichas for the chosen exercise. This affects several report classes, not just one.

Right now `AnnexBalanceReport` builds all its SQL by concatenating `Util.quotarStr(AccountingDialogs.ConfigData.descricao)` into the `ID_ORGAO` conditions. The first query reads `NOME` from `CONTABIL_ORGAO` for the header and calls `rs.next()` without checking its result before `getString("NOME")`. The later queries sum the revenue and expense fichas grouped by top-level category, and the per-category child subqueries do the same. Some of those child subqueries are also echoed to standard output. Every one of them uses the same `descricao`-based organ filter.

The cause is that `descricao` is a description field. Judging by its name, it is not the key stored in `ID_ORGAO`. When the description and the id differ, the header lookup returns no row. Because `next()` is not checked, reading `NOME` then fails. The aggregate queries match nothing and produce empty sections, or they match by accident.

The fix is to filter on the organ identifier the configuration carries, `AccountingDialogs.ConfigData.idOrgao`, everywhere an `ID_ORGAO` comparison currently uses `descricao`. I still need to confirm that `ConfigData` exposes `idOrgao` and that it is filled in every path that fills `descricao` today. If it were left null, `quotarStr` would produce a filter that silently matches nothing. I also need to check how `quotarStr` handles that field's type, so the quoting stays consistent with how `ID_ORGAO` is compared now.

One alternative is to keep reading `descricao` and make the configuration store the id in it. I reject that because the description is presumably shown as text elsewhere, and overloading it would break those uses. Another option is a shared helper that returns the organ filter clause. That would reduce repetition, but it would touch every query's shape. A direct field swap keeps each query's text otherwise identical and easy to review. The `NOME` lookup's unchecked `next()` is a separate weakness. This change does not address it, and it deserves its own follow-up.

The same mistake appears across other reports, and they need the same swap. `RptAnexoIV_repasse2` has it in its organ header query and its payments query. `RptPrevisaoReceitaMensal` has it in its header, its fichas list and its monthly forecast lookup. `RptDespesaCidade` has it in its header and its per-supplier commitment totals. `RptQuadro4` has it in its header and its three expense queries. There are probably more beyond these. I will search the whole project for `ConfigData.descricao` next to `ID_ORGAO` and convert every occurrence used as an organ key. Any use that really wants the descriptive text stays as it is.

A test should configure an organ whose description differs from its id, and seed fichas for two organs in the same exercise. It should then check three things. The header line is that organ's `NOME`. The revenue and expense category totals include only that organ's fichas for `AccountingDialogs.exercicio`. Each child breakdown sums to its parent's rows for the same organ. A similar check on one of the Jasper-based reports, for example that `RptDespesaCidade`'s supplier totals exclude the other organ's commitments, would confirm that the other reports are corrected the same way.